The app row adapter's click, long-press, focus and key handling is wired to callback types that do not match how tile listeners call them. A tile hands only its app to a callback, and the row key handler receives the view, key code, event and app. The adapter should accept plain one-argument callbacks, with no-op defaults for long press and focus. It should also remember the key and label of the category it displays.

Today AppListAdapter declares labelProvider, iconProvider and badgeProvider as Transformer. Its default-arguments constructor takes an ActionHandler and an OverlayProvider. The tile listeners do something else. A click passes the AppInfo to labelProvider. A long press or menu key, except on the "+" tile, passes it to iconProvider. A focus change passes it to badgeProvider. The defaults the constructor uses (DefaultTransformer 18 for the long-click slot when bit 0x4 is set, and 19 always for the badge slot) implement CompletionHandler2. So I'm retyping all three fields and both constructors' parameters to CompletionHandler2. The overlay argument becomes the QuadFunction that the key listener already calls as the row callback. I could keep Transformer and wrap each callback, but that adds an adapter layer for no benefit. I'm keeping the field names so existing references still compile, even though they now read oddly for click, long-press and focus callbacks.

I'm also adding two nullable fields for the category key and label. Whoever builds a row probably sets them. Every place that constructs this adapter needs a look, because its arguments must now be one-argument callbacks. Tests should check the following:
- A click delivers the item to labelProvider.
- A long press on the "+" tile returns false and calls nothing.
- A focus change ends in badgeProvider.
- A null row callback leaves keys other than the menu key unhandled.
- Mask bits 0x4, 0x10 and 0x20 still select the default long-click callback, a null outline provider and a 4.0f gap.